The keyword search results serializer no longer fits the shared serialization helpers and the Jackson API. It calls registration and provider-setup methods by names that the other model serializers have stopped using. It also writes through JsonGenerator without declaring the IOException those calls can throw. Its serialize method takes a plain Object rather than the model type. I want this serializer to build cleanly and follow the same conventions as its sibling serializers, while writing exactly the same JSON: a single "filtered_query" field that reads back into filteredQuery.

Today the class registers itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method takes an Object and casts it to FetchKeywordSearchResultsGraphQLModels$FetchKeywordSearchResultsModel before handing it to serializeModel. serializeModel calls AutoGenJsonHelper.prepare on the provider, writes null for a null model, and otherwise wraps serializeFields in start and end object calls. serializeFields writes only "filtered_query" from model.filteredQuery. None of these methods declares a checked exception, yet writeNull, writeStartObject, writeEndObject and the helper's writeField all write to the generator, and the generator's write calls throw IOException.

The sibling serializers are moving to a single set of names. They use FbSerializerProvider.register for registration and AutoGenJsonHelper.prepareProvider for provider setup, replacing a mix of registerSerializer, initProvider and checkProvider. This file uses yet another spelling, prepare, so I am aligning it with the rest rather than keeping its own variant. I am adding throws IOException to serialize, serializeModel and serializeFields, with the matching import. Catching and wrapping the exception locally would hide write failures from Jackson, and none of the siblings does that.

For the signature, I am typing the first parameter of serialize as the model class. That matches the generic JsonSerializer<FetchKeywordSearchResultsGraphQLModels$FetchKeywordSearchResultsModel> the class extends. The override is then exact instead of relying on erasure, and the compiler checks callers. One sibling keeps Object for now, so this is not a hard requirement, but the typed form is clearer. The existing cast becomes redundant. I am leaving it in place, since it is harmless and keeps this change small.

The written output must not change. The key stays "filtered_query" so it still maps back to filteredQuery on deserialization. Other callers of the old registration and provider names probably need the same rename, and that still needs a look across the project. A test should check four things. Loading the class makes the serializer available for the model type. Serializing a model with a filteredQuery value produces an object with exactly that one field. The output round-trips through the deserializer. An IOException from the generator propagates out of serialize rather than being swallowed.